PokeConfig imports from opaque packages like jf3 and xe, and it calls Intrinsics.p. This hides what it actually relies on, which is Kotlin's null-check intrinsics and Gson's serialization annotations. I want it to use the real Kotlin and Gson names, like the sibling model classes, so readers and tooling can tell what the code does.

PokeConfig currently imports DefaultConstructorMarker and Intrinsics from jf3, and JsonAdapter and SerializedName from xe. The constructor calls Intrinsics.p on type and pokeGroup, and the doc comment names Intrinsics.p as well. From their use, these are probably the Kotlin runtime's kotlin.jvm.internal classes and Gson's annotation package, and p is checkNotNullParameter. The same aliases appear across the other model classes being converted, such as TriggerConditionConfig and the DorroTix classes. So the fix is to point the imports at kotlin.jvm.internal and com.google.gson.annotations, and rename the call everywhere, comment included.

Behaviour should stay the same. type and pokeGroup are still rejected when null, before any field is assigned. Parsing still goes through PokeConfigDeserializer. One thing still needs a look: the real Gson JsonAdapter and the Kotlin stdlib must be on the classpath, and the jf3/xe classes must not be referenced anywhere else. A test should confirm that null type or pokeGroup throws, and that valid input sets id, type and pokeGroup.